The binding setup in the ruler screen's creation code is hard to follow. The local variables holding the looked-up views have generic names such as textView, imageView, fab, secondFab, secondTextView and thirdTextView. Nothing says which is the title, the back button, the settings or save button, the unit label or the value readout. That makes the long nested lookup and the positional constructor call easy to get wrong when someone edits the layout or the binding. The variables should read according to the role each view plays, and behaviour must stay exactly the same.

In the activity's setup, I look up each child view by id with ViewBindings.findChildViewById in turn. Before each lookup I set missingId, so a missing view is reported by the first id that fails. Only when every lookup returns non-null do I build a DashboardBinding from the root ConstraintLayout and the found views, store it in this.binding, call setContentView, and create the MultiLayoutDialog. That flow is correct. The problem is the naming. The locals for ruler_title_text, ruler_back, fb_setting, fb_save, fb_unit and tv_ruler_value are called textView, imageView, fab, secondFab, secondTextView and thirdTextView. Those names describe types and order, not purpose.

This matters most at the DashboardBinding constructor, which takes ten arguments by position. Three of them are TextViews and two are FloatingActionButtons. If I swap two same-typed arguments, it still compiles and the screen is silently miswired. With names tied to the ids, a misordered call stands out when I read it. So I'll rename them to titleText, backButton, settingsFab, saveFab, unitText and valueText. appBarLayout, frameLayout and rulerView already say what they are, so I leave them alone.

I could also flatten the nesting into early returns, or rely on generated binding code. Either one changes the control flow and the order of the missingId assignments, which goes beyond the aim here. A rename alone keeps the lookup order, the missingId sequence and the argument order exactly as they are. That is easy to review as a no-op. I'll keep each rename inside its own if block and carry it through to the constructor call, keeping the same argument positions.

There are few edge cases. Each new name is in scope from its declaration to the end of its enclosing block, and none of them can collide with a field or an outer local in this method. Still, I'll check the rest of the method, past the dialog creation, in case it refers to any of the old names. If it does, those uses need the new names too. The error path that throws on missingId is unchanged.

No behaviour changes, so the test to pin this down is the existing one, if any: inflating the dashboard layout gives a binding whose fields map to the right ids. Beyond that, it only needs to compile cleanly and give the same screen. A quick check that the back button, settings and save buttons, and the unit and value labels still respond as before confirms the argument order survived.